Sync requests are built by pasting the id, local file name, directory and target URLs straight into the XML body. When any of these contain characters such as &, < or quotes, which often happens in URLs with query strings or user info, the document comes out malformed and the receiver cannot parse it. These values should always arrive intact.

Right now SyncParam builds its XML by string concatenation. It writes this.id, this.locFileName, this.dir and each target's toUrlWithUserInfo() raw between element tags. A URL with "&" in its query, or a password holding "<", gives XML that will not parse, or parses to something else. The same pattern appears across the other request and response builders, so I am routing every free-text value through one shared escaping helper on Dom4jTool, not fixing each class by hand. A rewrite onto a DOM builder would be cleaner, but it would touch every class and risk changing element order or the empty-string cases.

The DEFAULT_DIR fallback and the numeric target id in the attribute stay unescaped, since both are fixed or numeric. The null-dir branch is still checked before escape is called. I still need to confirm that escape copes with null, or that id and locFileName cannot be null at that point. Tests should build a SyncParam whose values contain &, <, > and quotes, parse the output with dom4j, and check that each element's text round-trips exactly. They should also check that a plain value comes out unchanged.